The generated component class for the panel that combines a label with a message registers each property key on its FacesBean type through a lazily filled cache of Class objects. These are looked up by name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The idiom is verbose and unclear, and it defers to runtime a lookup the compiler could check. The same key names, types, defaults and registration order should remain. Each key's type should be stated plainly and checked at compile time, in line with the sibling component classes getting the same cleanup.

Today the static initializer of CorePanelLabelAndMessage keeps four private static Class fields: booleanClass, stringClass, stringArrayClass and characterClass. Every registerKey call passes a ternary. If the field is null, it calls classForName with a name string such as "java.lang.String" or "[Ljava.lang.String;", stores the result, and passes it on. Otherwise it passes the cached field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is 26 registrations, each spread over two lines. Almost all of them repeat the same String lookup expression. The block ends with TYPE.lock().

Nothing in this is behaviourally wrong. The problem is noise, plus a lookup that moves an error the compiler could catch into class initialization. A typo in a name string would compile cleanly and only fail when the class loads. Class literals say the same thing, resolve to the same Class objects, and are checked by javac. This pattern reads like a holdover from pre-class-literal style, and there is no reason to keep it. The other component classes changing alongside this one, such as CoreSelectInputText, CoreCommandButton and CoreMessages, use the same idiom in their own variants: a loadClass helper, unconditional reassignment, or verbose null checks. They are being converted the same way, so this file should match.

I could keep the cache fields and simply assign class literals to them, but that keeps state that serves no purpose. A class literal is already a constant reference. So I'll drop the four fields and classForName entirely and write each key as one line that passes Boolean.class, String.class, String[].class or Character.class directly. Removing classForName needs one check. It is package-private and static, not private, so something else in the package could call it through this class. I'll search for callers before deleting it. I expect none, since this looks like per-class generated plumbing.

The points that must stay exactly as they are: the defaults. showRequired keeps Boolean.FALSE and messageType keeps the default "none". All other keys stay registered without a default. The order of registration also stays the same, because key indices on the type are probably assigned in order. The accessKey key keeps Character rather than String. partialTriggers must become String[].class, which is the class that "[Ljava.lang.String;" names. TYPE.lock() remains the last statement. The property name strings are copied unchanged. The public constants and the VALIGN_* values above the block are not touched.

Beyond this file, the same conversion applies to the other generated components listed above. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the old form back. I'll check whether any other code in the package depends on the removed classForName helper in this class.

A test should load CorePanelLabelAndMessage.TYPE and assert, for each key, that the property name and type match the old ones. It should cover String[] for partialTriggers and Character for accessKey. It should check that the defaults for showRequired and messageType are still FALSE and "none". It should confirm that the type is locked, so any further registerKey call fails. Comparing key indices against the old ordering would catch accidental reordering.